The live-area tests skip the real way into the live centre. They launch LiveMainActivity straight after logging in, so a broken 直播中心 entry under 更多 on the home tab would never fail a test. They also leave the server's rooms and live administrators changed after a test ends, renames or deletes a room. Later tests then run against a different seed. Each live test should reach the live centre the way a user does, and should find the rooms and administrators exactly as seeded, no matter what earlier tests did.

Right now LiveSteps.openLive logs in, launches LiveMainActivity directly through an Intent, and settles for 2500 ms. LiveTest and LiveAdministratorsTest each keep their own copy of that shortcut, and the copies differ slightly (one settles 2000 ms). Whatever the tests do to the server's "broadcasts" and "liveAdministrators" arrays stays there. One example is LiveRoomTest ending the room it planted, 晚间速写练习, which leaves it with status 3. addRoom also works out a new id by scanning for the maximum existing id. It then plants rooms that a user could in fact create.

I want openLive to take the user's path. loginAs already returns the main activity. From there I tap 直播中心 in 更多 with host.tapInMore and follow LiveMainActivity with host.follow, waiting up to 10000 ms. If what opens is not a LiveMainActivity, I throw an AssertionError that carries AppHost.describe, so a broken entry fails with a clear message and not later inside some view lookup. The per-class openLive helpers then just call LiveSteps.openLive. That lets me drop their Intent, LiveMainActivity and RuntimeEnvironment imports. thePrincipalAddsALiveAdministrator should also reach ChoseAdministratorActivity through the base_more button, not by launching it.

For isolation I add save and restore to LiveSteps. save snapshots both arrays as JSON strings while holding the Trades monitor, and restore puts fresh JSONArrays back under the same lock. Each test class calls save in @Before and restore in @After. I considered resetting the whole database, but I would rather not guess what other parts of the seed hold. Restoring just these two arrays covers every live mutation.

Because restore brings the seed back, tests can use the seed rooms and no longer need planted ones. The anchor test can enter 素描静物示范, which belongs to 王老师 and is on air, and expect the record URL for live1. The rename test can edit 色彩基础公开课 instead of a room planted two days ahead. addRoom stays only for states no user can reach during a run, and I'll say so in its doc. It should take its id from t.nextId("broadcasts"), so planted ids follow the server's own counter and don't clash with rooms the app creates. The tests should pin down that the rooms come back after an ending or rename, and that the navigation assertion fires when the entry is missing.